Form submission and export are broken. When a form is saved as FDF or exported as XFDF, the form is cast to a class in a package that no longer matches where the AcroForm implementation actually lives. The cast fails, so sharing or posting filled-in form data errors out before anything is written. The FDF and XFDF export paths should work again.

Both saveToStream and exportToStream in FormSubmitTask take the general AcroForm, then cast it to com.solvalio.android.pdf.upload.forms.AcroForm to reach exportFdf and exportXfdf. The doc comment even warns that anything else throws ClassCastException. The concrete AcroForm is now in com.solvalio.android.pdf.forms, and the new HttpSubmitTask and FormFillTest sit in that package too. So I'm pointing both casts at com.solvalio.android.pdf.forms.AcroForm. I'm dropping the comment because it names the old package. I considered getting rid of the cast altogether by moving the export methods onto the declared parameter type, but I still need to check what that type declares. A cast to the right package is the smallest fix.

The surrounding callers are changing as well. ShareFormTask now reads the flags, field list and body from getPageNumber, getDestination and getName on the viewer. I still need to check for any other reference to the upload.forms package. A test should fill a form, export it as FDF and as XFDF through these helpers, read the data back, and confirm no ClassCastException is thrown. It should also cover the exclude filter used with filterFieldNames.